The general-essays screen asks the backend for each of its eight tabs, International through Social Issues, using bare numbers typed straight into the calls. The sibling screens, including the Telugu essays, GK and jobs screens, do the same. Nobody reading these calls can tell which number means what. If the backend renumbers a category, someone has to hunt down every copy across several activities, and a single miss silently loads the wrong feed. I want these identifiers to have clear names and to be defined once, in one shared place. Every request must keep fetching exactly the content it fetches today.

Each tab in the essays switch calls a different `commonBL` getter, such as `getInterNationalGEData`, `getNationalGEData` or `getSocialIssuesData`. Every call passes "ENGLISH", then a start offset, then three numbers and a trailing 0. The offset is the size of that tab's vector, or 0 when the vector is still null. The first two numbers are the same for every English tab: 1 and 4. The third differs per tab: 654, 653, 656, 662, 657, 660, 655 and 1145. The Telugu essays screen follows the same pattern with 1 and 180 and the same per-tab third values. So the second number looks like a language or section id, and the third selects the category. Judging from the sibling GK and jobs calls, the four ids are probably category, section, channel and topic. That reading is an inference on my part, and the constant names I pick should stay close to it without claiming more.

The root problem is that meaning lives only in someone's head. The same 1 and 4 repeat eight times in this file, and the channel numbers repeat again in the Telugu file. I will move each value into a named constant in the shared constants class: one for the common id, one per language for the section, and one per tab per language for the channel. I am giving the English and Telugu channels their own names even though the old literals match today. The two feeds are requested separately, so they could diverge. Sharing one name would tie them together by accident.

I considered passing a per-tab descriptor or an enum, or collapsing the switch into a lookup keyed by tab index. Those would change the `commonBL` method signatures and the callback plumbing, which makes the change riskier than it needs to be. Plain constants keep every call shape intact. The method, the language string, the offset expression and the trailing 0 all stay as they are, so behaviour cannot shift except through a wrong value. That is easy to review.

The main hazard is transcription. Each constant must hold exactly the literal it replaces, and each tab must point at its own channel. Swapping National (653) and International (654), or Regional (655) and Economy (656), would compile fine and still show the wrong articles. Social Issues is the odd one with 1145, so it needs a careful check too. The load-more path has to stay untouched: the offset still comes from the vector size, and the null guard still sends 0 on a first load. The Telugu essays, GK and jobs screens need the same treatment with their own constants. The splash screen's hard-coded intent action strings also belong in the shared class. Any broadcaster that sends those actions probably needs a look so both sides use the same value.

A test should pin down, for each of the eight tabs in both languages, the exact four ids passed to `commonBL`, and compare them against the values sent today. It should also check that the offset is 0 on a first load and equals the current item count on load-more.